The honour wall test opens the anchor's name card and the wall's arrow by calling fragment methods and performClick directly, which skips the real touch path. It should reach the card and the honour wall the way a person does, by tapping what is on screen. Otherwise the test passes even when the UI cannot be used.

Right now the test calls fragment.showUserProfileCard(screen.getRoomInfo()) to open the anchor's name card. Then it calls performClick on medal_wall_arrow. Neither goes through touch dispatch. The card can open in the test even if nothing on the room screen leads to it, and the arrow counts as clicked even if something covers it. The other room tests are moving to ProgramRun.tap and ProgramRun.click for the same reason. There the avatar stays hidden, so the name card is reached through the top line's id line, room_info_id. I do the same here.

After the tap, the card no longer opens synchronously. So I wait until the popStack's current popable is a RoomMemMenuPop before I read the current window's content view. Without that wait, I could pick up the wrong window or a null view.

Room entry now taps away the first room's swipe guide. That matters because the guide would otherwise take the taps. The test should still check that the wall shows two medals, that tapping the arrow opens RoomHonorPop, and whatever the existing test checks after that.